Balance figures currently rely on a separately maintained daily-balance table, and the figures disagree with one another. An account's balance and its opening balance come from those daily rows. An entry group's balance ignores them. An account that has postings but no daily row drops out of the opening balances altogether. Balances, opening balances, group balances and bill-to-bill reference generation should all follow from the posted, non-cancelled transactions alone. Then the numbers agree, and they cannot go stale when daily rows are missing or out of date.

In `balancesUpToADay`, balance data comes from two places. The accounts tests seed `AccountsDailyBalance` rows through a `dailyBalance` helper, and transactions separately through `entry`. The expected values show how the APIs mix the two. Account 1's balance is 950 because the daily rows before the day (1000 and 200) are added to the day's own transaction of -250. The 999 row on the day itself is ignored. The entry group balance comes out as -210, which is just the transactions for accounts 1 and 2, -250 and 40. Those daily rows are never counted there. The opening balances from `getMultipleAccountBalance` list only accounts 1 and 3, because account 2 has a transaction five days earlier but no daily row. So the same data gives three answers depending on which API you ask.

The root cause is that the daily-balance table acts as a second source of truth next to the transaction table. Whenever it lags behind or lacks an account, the APIs that read it diverge from those that do not. I want every balance computed from `AccountsTransaction`, leaving out cancelled entries and anything dated after the requested day. Then there is only one thing to keep correct.

The other option would be to make the group balance also read daily rows and to backfill missing rows for accounts like account 2. That keeps the drift problem and adds maintenance on the writing side. It would also leave bill-to-bill reference generation depending on snapshots that its own test seeds by hand. Deriving balances from transactions is simpler to reason about. Whether the production queries need an index or aggregate to stay fast probably still needs a look, but correctness comes first.

For the tests, the daily rows become ordinary transactions. Account 1 gets 1000 two days before and 200 one day before. Account 3 gets -70 one day before, sharing document 908 with account 1's 200 entry. The balance for account 1 stays 950: 1000 + 200 - 250, with the entry dated the next day and the cancelled -99 excluded. The group balance for group 1 becomes 990, covering the full history of accounts 1 and 2. The opening map now has to include account 2 at 40, alongside 1200 and -70. `balanceWithNothingOnTheDaySaysSo` gets a 500 transaction the day before instead of a daily row, so its balance still reads 500. The `dailyBalance` helper and the `AccountsDailyBalance` and `AccountsDailyBalanceId` imports go away.

The bill-to-bill reference test also seeds customer daily balances next to its invoice and receipt transactions. Once the service no longer needs them, that seeding, its helper and its imports come out of that test too. If any production path still reads the daily table for these figures, it has to move to transactions as well. Otherwise these tests fail for lack of the rows.

The edge cases the tests should pin down are these. Cancelled entries are excluded. Entries after the requested day are excluded, and the day's own entries count toward the balance but not toward the opening balance. An account whose only activity is days earlier still shows up in opening balances. The group balance covers all prior history, not just the day. The case with nothing on the day should still report the carried-forward balance and keep its message behaviour.